The editor view's "is this local work" and "is this in the recycle bin" checks, along with related accessors such as the setting anchor and resource editor, are declared as getter methods. Callers want them as plain Kotlin properties so the interface reads idiomatically and implementations stay consistent.

In this class, isCurrentLocal() is an override that decides from loc. LOCAL gives true and CAMERA gives false. Any other location defers to work!!.containLocalWork(). The event handler calls isCurrentLocal() to decide whether a -111 event with errorCode 0 for the same work closes the page. getConfig() calls isCurrentLocal() and isCurrentRecycle() to choose the more and share visibility pair. The parent contract is probably moving to val properties, since GoBaseEditorView is also switching isCurrentLocal, isCurrentRecycle, settingAnchor and resourceEditor to getters. So this override has to become a property too, or it will no longer match.

I use a custom getter, override val isCurrentLocal get() = when (loc) ..., and not a stored val. It must be re-evaluated on every read, because loc and work can change, and the non-LOCAL/CAMERA branch still depends on work being set. The call sites then drop their parentheses. A test should pin down that LOCAL, CAMERA and the delegated case return the same values as before, and that getConfig still hides both buttons only for local recycle work.